In the response handler for message 31, a local variable is named mLongVideoDTO. The m prefix follows the convention used for member fields, so the local looks like a field and is easy to confuse with one. It should follow the local-variable naming style, with no change in behaviour.

In the case 31 branch, the handler parses msg.obj into a LongVideoDTO held in a local called mLongVideoDTO. It then checks getRet() == 200. On that result it finishes the refresh and load-more animations and appends getData().getList() to mAdapter. On any other result it calls PageUtils.pageFailed. The code is correct; the problem is only the name. The m prefix is used for fields such as mGson, mSmartRefresh and mAdapter, so a reader could take the local for a field. I rename it to longVideoDTO and keep the type, the parse, the ret check and the addData call exactly as they are.

The variable is scoped to this switch block, so renaming it touches nothing outside. The same fix probably belongs in other code that uses m-prefixed locals, such as UserInfoDTO in the main activity and the SnapHelper in the video list. There is no behaviour to test. A compile and a quick refresh or load-more on this screen should be enough to confirm the list still fills.